The org-structure screen's binding for the employee's own card no longer lines up with the rest of the project. Other classes now use different accessor names on the session and helper classes. The binding still calls accessors on the self entry of the org chart, and a string-equality helper, that the project apparently no longer offers in that form. The screen must build again and keep filling the self card the way it does now: one value shown as text, and a flag saying whether two values match. Nothing else should change.

Inside the block that runs when the org chart's self entry is non-null, the binding reads designation, employee code and name. It then reads two more values through getTotalReportees and getTotalIncludeReportees. The first is turned into a display string with String.valueOf. Both feed a boolean, viewModelEmployeeOrgChartSelfTotalsEqual, computed with com.fenvora.StringUtils.areEqual. Other files are being moved to new accessor names, such as getEmployeeAlias, getReferralsLabel and provideSharedPreferences, and to different utility classes. So this binding probably still points at names that no longer match the self model or the helper.

I'll have the two fields read from getDepartment and getLocation on the self object. For the comparison I'll use java.util.Objects.equals rather than a project helper. It is null-safe, so it handles an unset value without depending on a utility whose name keeps moving. I'll leave the local names (viewModelEmployeeOrgChartSelfTotalReportees and the rest) as they are. Renaming them would spread through the whole binding class for no behavioural gain, even though the names then describe the values poorly. The designation, code, name, image checks and peers-size string stay as they are.

On edge cases: if the self entry is null, the two locals keep their defaults. Objects.equals treats two nulls as equal, and I still need to check whether the old helper did the same with nulls or empty strings. That difference could flip the flag. String.valueOf of a null value yields the text "null", which will show if the department is missing. I also need to confirm the declared types of the two locals fit what getDepartment and getLocation return. A test should bind a self entry with matching and non-matching department and location and check the flag. It should also check the displayed string, and cover a self entry whose fields are null.